The push-notification jump handler calls the activity and app utility helpers through short, meaningless names such as `a_2.P()`, `d_2.L()` and `a_2.R(...)`. Its comments repeat those names. That makes the foreground/host gate, which decides between dispatching into a live screen and relaunching the app, hard to read and review. Other parts of the app that look up the top activity have the same problem. I want this handler to use the utility library's descriptive class and method names wherever their meaning is clear, with comments to match. Behaviour must not change.

Today the handler returns early on an empty extra. It then fetches the top activity with `a_2.P()` and gathers every `FragmentActivity` from `a_2.D()` in list order to choose `lastFm`. It gates on `d_2.L()`, `lastFm == null`, `a_2.R(lastFm)` and a `FragmentActivity` type check. If the gate fails, it returns unless `jump` is true. A `BaseActivity` host gets `dispatchJump` at once when `isResume` is set. Otherwise the handler registers a `PendingJumpCallback` through `a_2.a`, and that callback later replays the jump on the captured host and calls `a_2.X`. The logic is sound, but nobody can tell what the gate tests without looking up what `P`, `L` and `R` mean.

The names carry no meaning, so the fix is to refer to the library's real classes: `ActivityUtils` in place of `a_2` and `AppUtils` in place of `d_2`. I rename a method only where its use in this code makes the meaning certain.
- `P()` returns the top activity, so it becomes `getTopActivity()`.
- `L()` is the foreground test, so it becomes `isAppForeground()`.
- `R(activity)` checks the host is usable, so it becomes `isActivityAlive()`.

I am not sure what `D`, `a` and `X` do, or what the `r1.a_2` callback base is, so I keep those names as they are rather than guess. I also need to check that these members actually exist on `ActivityUtils` as the handler expects.

Behaviour must stay identical, including the short-circuit order in the gate. `lastFm == null` is still tested before `isActivityAlive`, so that call never sees null. The empty-extra return still comes before any activity lookup. The deferred path still hands over the same host, context, extra and jump flag. I also rewrite the comments that mention the old names, so the explanation of the gate and of `PendingJumpCallback` reads in the new terms.

This is not limited to one file. The video compression runnables in the cache-list feature and the image compression listener in the elevator ticket detail call `a_2.P()` to post failure toasts on the UI thread, and those switch to `ActivityUtils.getTopActivity()`. The compression runnables also move their re-encode chain to the descriptive `VideoProcessor` builder names (`input`, `output`, `outWidth`, `outHeight`, `bitrate`, `process`) while keeping the half-size, half-bitrate values. Other call sites probably need the same treatment and still need a look.

Tests should show that nothing moved. The gate cases to cover:
- An app in the background with `jump` false does nothing.
- With `jump` true it takes the relaunch path.
- A null host and a non-alive host both fail the gate.
- A resumed `BaseActivity` dispatches immediately.
- A paused one only registers the callback, which then dispatches on the captured host and calls `ActivityUtils.X`.

Beyond that, a clean compile confirms every renamed reference resolves.